The attachments view model declares its fields and imports with cryptic type names from the Md and Nd packages: b_2, T_2 and d_2. Readers can't tell what kind of flow or channel each field is. These should read as the familiar kotlinx.coroutines types, and the same should hold in the other view models that use the same pattern.

AttachmentsViewModel holds three public fields. attachments is typed T_2 and built by I_2.b from the saved "attachments" array, falling back to u_2.S. eventFlow is typed b_2 and comes from i_2.a(0, 0, 7). events is typed d_2 and wraps that channel. None of those names say what the objects are. The way they are built makes the roles fairly clear, though. T_2 is a mutable state holder, b_2 is an event channel, and d_2 is the flow that wraps it. So I type them as MutableStateFlow, Channel and MutableSharedFlow from kotlinx.coroutines and swap the imports to match.

I keep the factory calls I_2.b and i_2.a as they are, along with their imports. Renaming them too would spread the change further than needed. This is a rename of types only: construction order, the arguments (0, 0, 7) and the savedStateHandle lookup stay the same. MediaViewModel, AnnouncementsViewModel, GalleryViewModel and HashTagViewModel need the same mapping so the names stay consistent, with D_2 becoming StateFlow. Code that reads these public fields elsewhere still needs a look. A test should check that the view model builds from a SavedStateHandle with and without "attachments" set, and that events is wired to the same channel as eventFlow.